The contact-picking code in FixSupplyFragment's onActivityResult stores the ContentResolver in a local variable with a garbled name, reContentResolverol. It reads like a typo and makes the method harder to follow. Give it a plain, readable name, as part of a wider cleanup of misspelled identifiers. Nothing about how a picked contact's phone number gets filled in should change.

In onActivityResult, any RESULT_OK result is treated as a contact pick. The method gets the activity's ContentResolver and uses managedQuery to read the contact's _ID. It then queries the phone rows for that contact through the resolver. The loop keeps the last number it finds, and a contact with no numbers leaves usernumber empty. The resolver variable's name, reContentResolverol, is just noise. The same cleanup is fixing reultJson, intiViewPager, initPopubWindow and fcuurenttab elsewhere, so I want this file to match.

I'll rename the variable to resolver. It is local to this method, so only its declaration and its one use in the phone query change, and no other file is affected. I'm deliberately not touching behaviour here. The missing requestCode check, the deprecated managedQuery and the keep-the-last-number loop all stay as they are, because this cleanup is only about names. The only thing to verify is that it compiles. Picking a contact with several numbers should still fill in the last one, and a contact with none should leave the field empty.